The time label code in TopicGetListAdapter calls setVisibility with raw integers 0 and 4, and a comment has to explain what they mean. Readers should be able to see at a glance which rows show the label and which keep an empty slot. Behaviour must not change.

In getView, the adapter sets the row's time text and records the first bean for each time label in hashMap. Any bean that is stored as a value shows the label. Every other row hides it but keeps its space. These states are written as setVisibility(0) and setVisibility(4), and there is a comment noting that 4 is INVISIBLE and 0 is VISIBLE. It works, but the meaning lives in that comment and not in the code. I will use View.VISIBLE and View.INVISIBLE instead, since they are the same values and the Android constants make the intent plain. The comment then only needs to say that the other rows keep their space. GONE would be wrong here because rows would jump in height.

The same literal pattern turns up in other adapters and activities too. Toast durations passed as 0 and visibility checks against 0 should probably become named constants in the same sweep. Nothing changes at runtime, so a test only needs to pin down that the first bean for a time label shows it and later beans with the same label get INVISIBLE, not GONE.